Edit-text items whose id carries a locale tag after "/" are evaluated with the wrong locale. The locale tag is read from the part of the id before the slash instead of the part after it. Evaluation should use the tag that follows "/" so locale-specific matching works.

In both places where an edit-text item's id is parsed, the code splits the id on "/" and passes the first piece to StringUtils.nullIfBlank as the locale tag. The comment says the locale tag comes after "/", and the first piece is the leading part that holds the option index and match result. So the locale is wrong whenever the id contains a "/". I'll take the last element of the split instead, via CollectionsKt.last, which also drops the cast.

One edge case is an id with no "/". In that case split returns the whole id, and last yields the same string the old code would have used, so that behaviour doesn't change. Whether that path should really give a null locale needs a separate look. Both call sites need the same fix. A test should take an id like "2-x/de" and check that the locale is "de". A second test should cover an id ending in "/", where the blank tail should become null.